The view binding class for the book dialog looks up each child view through a helper in the image-loading library, `com.bumptech.glide.d_2.b`. That helper has an unclear name, and it is unrelated to layout binding. This couples the binding code to an image library for a plain view lookup and makes the code hard to read. Child views should be looked up through the standard AndroidX view-binding utility. Every view should still resolve as it does today, and a missing one should be reported the same way.

In `BookDialogBinding`'s bind method, each child is fetched with `com.bumptech.glide.d_2.b(id, view)`. The fetched children are titleText, priceText, discountText, discountIcon, imageView, firstButton and secondButton. Each result is cast to its widget type and checked for null. On null, the method breaks out of the `missingId` block with `id` still holding the failing resource. The call works, but its name says nothing about what it does. It also ties the binding to Glide, which has no business resolving views.

I'll switch each lookup to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and add that import. Note the argument order: the view comes first and the id second, the reverse of the old helper. Every call site needs care on this. The casts, the null checks and the `break missingId` flow stay exactly as they are, so the missing-view reporting is unchanged. I'm not introducing a local findViewById wrapper, because the AndroidX utility already exists for exactly this purpose.

The same helper is used in the other binding classes and in `ProductDetailFragment`, which calls it with literal ids. I'll convert those in the same pass so the Glide helper can be dropped from view lookups entirely. I still need to check whether anything else calls `d_2.b`. A test should inflate the layout and confirm that every field is bound. It should also remove one id and confirm that the missing-view error names that id.